The invoice PDF bottom sheet no longer builds. The project's shared APIs have moved. Image compression is no longer a top-level function in app.scanner, and the primary palette no longer offers the colour the invoice title uses. The sheet needs to compile again and keep the same appearance and compression behaviour.

Right now the invoice sheet imports compressImage directly from app.scanner and calls it bare inside the try block that produces the compressed file. It also styles the title with LocalAppColors.current.primary.regular. Both names belong to the older shape of the shared modules. The scanner package now groups its helpers under ImageFiles, and the primary colour set probably calls its base shade main. Other screens are being moved to the same conventions at the same time, such as the typography accessors and the lambdas that were classes and are now functions. So this is a catch-up and not a redesign.

The smallest fix is to import ImageFiles and call ImageFiles.compressImage with the same arguments. Keeping the argument list unchanged means the try wrapper and the null result on failure still behave as before, and exposedUri stays null when compression fails. The title switches to primary.main. I should still check that main is the same shade as regular and not a visual change. A test or preview should confirm that the title colour matches the design and that a failed compression still leaves no exposed URI.